The live-class long-connection code has two needs that the common helper cannot meet today. First, it has to know whether the app is a debuggable build, so that debug-only tooling such as the LCS message injector runs only in debug builds. Second, it has to hear about every sign-in and sign-out, so that it can reconnect to the room with the new identity. Without these, the debug tooling cannot be gated and the connection stays stale after a login change.

Today the helper holds a few switches read from LiveSwitchPreference, such as isSplashAdEnabled, plus context access. It gives no way to ask if the build is debuggable and no hook for login changes. The debug check can read FLAG_DEBUGGABLE from the application context's ApplicationInfo. A static isDebug() fits, because callers like the debug intent service have no helper instance handy. A test can set that flag on the app's ApplicationInfo to turn the injector on, so the check has to read the live flags each time and not cache them.

For login, LoginStatusEvent already travels on the homework EventBus. I will let the helper hold a single OnLoginStatusChangeListener. It registers itself on the bus only when a first listener is set and unregisters when the listener is cleared with null. This avoids registering twice or leaking a subscription. Swapping one non-null listener for another keeps the existing registration. The @Subscribe handler forwards event.isLoggedIn() only while a listener is present. A single slot is enough because the connector strategy is probably the only consumer, though I should check that. The connection test should pin down this behaviour: after a dropped connection, posting LoginStatusEvent(true) leaves the connector connected again.